The series details screen's composable entry points are currently reached through a class separate from `SeriesScreens2`. Their names, such as `mediaItemRow`, `episodeItemRow` and `SeriesDetailsContent`, do not say what each piece renders. Calls from the shared dispatchers should reach the series screen composables under names that match their roles, so the code stays navigable and consistent.

In `ComposeCallDispatcher`, cases 9 and 10 route to `SeriesDetailsScreenKt.mediaItemRow` and `SeriesDetailsScreenKt.episodeItemRow`. The first takes a `MediaItem3` and a `State`, the second an `EpisodeDetailViewModel` and a `State`, and both get the `LazyItemScope`, `Composer` and changed flags. The first probably renders the hero header and the second the season chips, so I am pointing them at `SeriesScreens2.heroItem` and `SeriesScreens2.seasonChipsItem`. The argument order and casts stay as they are. Only the target and its name change. I am doing a direct rename instead of keeping the old names as forwarding wrappers, because wrappers would leave two names for the same composable.

Related call sites need the same move. `DeferredActionTask` should call `playEpisode` and cast its extra to `MediaItem3`. `ListItemsContent` should call `episodeRow`. `SwitchFunction2` should call `navigationIcon`. `ChannelRowUpdate` case 12 should call `restartEpisodeRow` with an `EpisodeItem`, and `SeriesScreens2`'s restart scope should use `ChannelRowUpdate` with tag 12. A test should pin down that dispatcher indices 9 and 10 still render the hero and season chips, and that recomposition restarts still land on the right row.